The restart-emulator action in the keyboard screen still depends on the old emulator action config class and on a plain AppCompatActivity. Other parts of the app now expect the shared app activity base class and the metrics-based config type. It should take those types so callers can pass what they already hold and the code stays consistent.

RestartEmulatorAction is a function object built from a fragment, a config, an EmulatorInstance view model and an activity. Its invoke first dismisses the dialog. Today the config is typed as app.action.EmulatorAction and the activity as AppCompatActivity. The config class appears to be moving to app.action.MetricsBuilder, and callers probably hold a BaseActivity from app.core. Because of that, this constructor no longer matches what callers pass in.

I retype the activity parameter as BaseActivity. For the config, I import MetricsBuilder under the alias EmulatorAction, so the field and its uses in this file keep the old name and the change stays small. A plain rename everywhere would be clearer, so the alias is a deliberate tradeoff. I still need to check whether the body calls anything that only AppCompatActivity offers, and that BaseActivity still provides it. Every place that constructs this action also needs a look to confirm it now passes a BaseActivity and a MetricsBuilder. A test should build the action with a BaseActivity and check that invoking it dismisses the dialog and triggers the restart.